When a session downloaded from another phone uses a shooting type that does not exist on this phone, opening its detail screen crashes. The screen should open with the type name left empty. Separately, deleting from the detail screen the session that is currently in progress leaves the app pointing at a session that no longer exists. The in-progress session should be cleared when it is deleted.

The detail activity looks up the type name with a select on tipotirada using the session's type id. It calls moveToFirst without checking the result and then reads getString(0). For a downloaded session whose type row is missing here, the cursor is empty and the read throws. I only want to read the name when moveToFirst returns true, so the label stays empty. I am not inventing a placeholder name. HistorialController needs the same guard for the distances, which should fall back to 0 metres. A test should download a session whose type has been deleted, then check that Detalle opens with an empty labelTipoSesion and that the first row's title reads "Distancia 0 metros".

In the delete dialog, historial.borrarRegistro(ident) removes the record, but TiradaContainer may still hold that id as the current session. If it does, I reset it to -1 before finish(), so nothing later resumes an orphaned session. I compare against getIdSesion() so that deleting any other session leaves the current one alone.